The stub that receives UMA events from the cast TV host still unparcels them through an opaque helper, d2.a. Other binder classes in the package now use readable helper names. This stub should read the same way, so parcel handling can be checked against the proxy side.

Today the stub class h handles transaction code 1 by calling d2.a(in, y1.CREATOR) to turn the incoming Parcel into a y1 event. It then forwards the event to the host service's callback when one is attached. The sending side, UmaEventSinkProxy, is moving to ParcelHelper.writeParcelable and BinderProxy. That leaves this stub as a leftover that still names the old helper class d2, which is probably going away or has been renamed. I point the import at ParcelHelper and call readParcelable. This keeps it symmetric with writeParcelable on the proxy.

Nothing about behaviour should change. The same CREATOR is passed, the transaction code stays 1, and the null check on the callback is untouched. I still need to check the rest of the project for other references to d2 so that none are left behind after the rename.

A test would send a y1 through the proxy and assert that the stub delivers an equal event to an attached callback. It should also cover the case with no callback attached.